The PIN code screen no longer builds or binds correctly. Its binding class asks the view model for the title text, the error text and the four per-digit hint fields by accessor names that the view model does not seem to expose any more. The other binding classes are being brought into line with their view models in the same way. The PIN screen should again show its title, its error message and the placeholder in each of the four code boxes. Each of these should stay observable as before, so that updates from the view model keep reaching the views.

Inside executeBindings, each observable field is fetched from viewModel behind its own dirty-flag mask. Title sits behind 0x3008L, error behind 0x3020L, and the hints for boxes 1 to 4 behind 0x3400L, 0x3040L, 0x3002L and 0x3200L. Each fetched field is then passed to updateRegistration in slots 3, 5, 10, 6, 1 and 9. The fetches call getTextTitle, getTextError and getCode1hint through getCode4hint. The view model probably names these fields differently now, the same drift that breaks the camera, rename-task and task bindings. So this class either fails to compile or points at nothing.

The fix I want is the smallest one. I only change the accessor that each block calls: getTitleText, getErrorText and getPlaceholder1 through getPlaceholder4. Everything else stays as it is: the masks, the slot numbers, the local field variables and the null guard on viewModel. The mapping has to be exact, with placeholder N feeding the box-N field and slot. A mix-up would not fail the build. It would just put a hint in the wrong box or hook a listener to the wrong view. I could instead put the old getter names back on the view model. But other screens are already moving to the new names, so adding aliases would only leave two names for each field.

The comments above each read still name the old getters. They are harmless, but I may tidy them. I still need to look at the other places that use this view model, such as the layout XML expressions, so that nothing keeps the old names. A test should check three things. The build compiles. With a real view model, the title, the error text and all four box placeholders show their field values. Changing one field afterwards re-renders only its view, which shows the dirty flags and registration slots still line up. With a null viewModel, the screen should still bind without crashing.